Several parameter names in the attach-utils wrapper class are misleading or misspelled. One online-config parameter is called updateOnTheFly even though it is a config key. The share-result JSON argument is spelled with a typo. The 360 score upload takes a rank-related name that doesn't match what callers pass. Rename these so the public signatures read correctly and match the helpers they forward to.

Each of these static methods in Drateno4AttachUtils only forwards its arguments unchanged to yg4AttachUtils. The parameter names probably drifted over time. getUmengOnlineConfig names its string updateOnTheFly, but its own doc says the value goes unchanged to the Umeng online-config fetch, so it is really a key. parseShareFromShareResult takes shareResustltJson, which is a typo. do360SdkUploadScore calls its third argument rankLeadLeft. The forwarding method it calls is being updated to use topType (from toptype), and that value then goes to the Qihoo adapter's doSdkUploadScore. So topType is the name that lines up along the call chain.

Renaming parameters changes nothing at runtime or in the binary interface. Java callers pass arguments by position, so no call sites need edits. The only real risks are a missed reference inside a method body, which the compiler would catch, and javadoc text still naming the old identifier. The getUmengOnlineConfig comment mentions updateOnTheFly, so I update it to say "key". No new behaviour needs a test. A compile check and the existing tests are enough to confirm the forwarding is unchanged.